In FantasyWinnerAdapter, the layouts and one view ID are referenced by raw integer values instead of the generated R constants. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The layouts and the rank view should be referenced by their R names so the adapter keeps finding the right resources.

Right now onCreateViewHolder inflates the header and item rows from hard-coded integers, 2130968772 and 2130968773. The winner loop inflates each entry from 2130968733 and looks up the rank TextView with 2131823127. Nearby lookups such as R.id.tvWinnerName, R.id.tvScore and R.id.ivWinner already use R constants, so these four are the odd ones out. A literal resource ID only holds as long as aapt keeps assigning the same number. Add or remove a resource and these calls can inflate the wrong layout or return null from findViewById, and nothing fails at compile time.

I am mapping each number to its name: quiz_winner_header, quiz_winner_item, leader_board_item and R.id.rank. LeaderBoardAdapter uses 2130968733 for leader_board_item, and the other FantasyWinnerAdapter looks up 2131823127 as a TextView named rank, so those two agree. I am leaving attachToRoot false and the explicit add alone. R must be importable here, and it is probably already in use given the existing R.id references. I still want to check that quiz_winner_header and quiz_winner_item exist with those names. A test should inflate both view types and confirm the rank view resolves to a non-null view.